The GDT bidding worker and its adapters are full of noise that makes them hard to read and review. A temporary holds the result of a fluent request builder only to call send on it, and a cast sits on a value that already has that type. Inherited methods and fields inside lambdas and anonymous callbacks are qualified with the outer class name for no reason, and the reward-video adapter copies its ad field into locals before each null check. Please tidy this up with no change in behaviour. The same requests should go out and the same callbacks should fire.

In the worker, the win-notice path and the loss-notice path both build an HTTP request the same way. Each calls AdRequestBuilder.create with the application, sets the url, attaches onSuccess and onError lambdas and calls build. The result is cast to AdRequestBuilder, stored in a local named builder, and only then sent. The bid request does the same kind of thing: it keeps AdDataRequester.getInstance() in a local before calling requestBid. Inside the AdThreadExecutor lambdas of the anonymous AdDataCallback, every access to isTimeOut, applyBidResult, loadNext, loadFailStat and reportStat is written as GdtAdWorker.this.something. None of this changes behaviour. It only makes the control flow harder to follow.

The fix is to chain build().send() directly and drop the cast and the local. That works if build returns something with a send method. The current code calls send on an AdRequestBuilder, so I still need to check build's declared return type to be sure the chain compiles without the cast. For the callbacks, the GdtAdWorker.this qualifier can go wherever the simple name resolves to the worker's member. The anonymous class implements AdDataCallback, so I have to make sure that interface declares nothing named isTimeOut, loadNext, loadFailStat, reportStat or applyBidResult. If it did, the bare name would bind to the callback instead. It probably declares only onSuccess and whatever failure hook calls postFailure, but I'll look before relying on that. Inside a lambda, `this` already means the enclosing instance, so the lambda bodies themselves add no risk.

I'm choosing not to pull the two notice senders into a shared helper. They differ in their success and error loggers (logStatResponse and logVolleyFailure versus logStatSuccess and logStatFailure), and a helper would go beyond a purely mechanical cleanup. The placeholder substitution and the bidding-mode guards stay exactly as they are.

The sibling classes get the same treatment. GdtInterstitialAdWorker returns the cast reflection result directly instead of through a local. RewardVideoAdapter reads this.rewardVideoAd directly in place of the copied rewardVideoAD local and the rewardVideoAdapter/rewardVideoAdapter2 aliases. Once the LiteAbstractAD import is unused it should be removed. There is one subtle point here. A local copy guards against the field changing between the null check and its use. If rewardVideoAd can be reassigned from another thread, reading the field twice is not strictly identical. I'll check where the field is assigned. The load callback and the show path probably touch it on consistent threads, but that deserves a look rather than an assumption.

For tests, the key things to pin down are observable. When the mode is bidding with the default bid mode and a win URL is present, exactly one request goes out, to the URL with the price placeholder replaced (blank when the price is 0). The loss notice goes out with the source and status placeholders filled in. When isTimeOut is true, the bid callbacks do nothing, and on failure loadNext, loadFailStat and reportStat still run with MODE_LOAD_FAILED. On the adapter side, hasShown and onBiddingLoss should return early when rewardVideoAd is null.